When the song list request succeeds but the sync that follows fails, the server's total version is stored anyway. The next load then sees an unchanged version and skips the full sync, so the local song list can stay stale. Also, when the request itself fails, the caller is never told: it only gets logged, and the UI waits with no result. The stored version should reflect only a sync that completed, and callers should hear about failed requests with the error code.

In `onSuccess` the code reads the stored version into `currentTotalVersion` and then immediately calls `updateTotalVersion(totalVersion)`. If the version differs, it calls `updateTotalVersion` a second time before the per-song work has run. So the new version is persisted before we know the sync worked. `updateDelayTime()` is already deferred until the success path, which reaches `onLoadData?.onFinish(0, itemList)`. The comment there says this is so a failed sync lets the next call reach the server again. But because the version was saved early, that retry would then find the versions equal and not run the full sync. That is the bug.

The fix is to drop both early writes and persist the version right next to `updateDelayTime()`, inside the success branch. That keeps the "commit only on success" rule in one place, instead of adding rollback logic on each failure path. I still read `getTotalVersion()` up front, so the comparison uses the old value. A null `totalVersion` still counts as changed. On success it gets stored just as it was before. How the store handles null is worth checking, but that behaviour is not new.

`onFailed` currently only logs. I will also call `onLoadData?.onError(code)` there so callers can stop waiting. I still need to confirm that `onError` exists on that callback type and that callers handle it.

Tests should cover three cases. First, a response with a new version whose sync fails leaves the stored version unchanged, so a second call re-syncs. Second, a successful sync stores the new version. Third, a failed request triggers `onError` with the same code.